The login model class is named LoginModel2, but everything that produces or injects it is named after LoginModel: LoginModelFactory, LoginModelMembersInjector. This mismatch makes the injection code confusing to read. Rename the class to LoginModel everywhere it is referenced, with no change in behaviour.

Right now the model class in com.dormevan.ccy.ui.main.model is declared as LoginModel2. Its factory and members injector are named LoginModelFactory and LoginModelMembersInjector, yet they are typed on LoginModel2. LoginModelFactory builds a new instance from the activity provider and then injects apiService. The presenters consume the class as their RxPresenter model type, for example UserCenterFragmentPresenter and LoginPresenter. The "2" suffix is unclear and sits out of step with every collaborator, so I am renaming the class itself rather than renaming the factory and injector to match the odd name.

In this component file that means swapping the import and the generic types of userMembersInjector and userProvider. I leave the field names themselves alone. The same rename has to reach the model file, its factory and injector, both presenters and their members injectors, and their doc comments. Anything else that still mentions LoginModel2 needs a look, probably with a project-wide search. Since nothing is wired differently, the test that matters is that the project compiles. Login and user-center injection should still receive a model with apiService set.